When a press-and-hold on a repeating control (a channel gain button, or the up/down gain buttons) has its gesture taken over by a parent, for example a scroll container, the value keeps stepping as if the finger were still down. A cancelled gesture should stop the repeat just as a release does, and tests should check this.

The touch listeners in MainActivity and GainView stop their repeat timer, mtimer, only when the action is ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead. The timer then never stops, and the displayed value keeps changing. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. That is simpler and more faithful than adding a separate cancel path, because release already ends the repeat, clears any pending debounce and sends the final value, and a cancel should do the same. In the shared test base, AppTest, I want a helper that dispatches ACTION_CANCEL to a view, lets queued work settle, then samples what is shown and checks it is unchanged after a longer wait.

The first short wait matters. A timer tick may already be in flight when the cancel arrives, so sampling at once could give a false failure. The helper takes a Supplier of whatever the view shows, so one routine covers both a channel's value text and the gain text. The test in MainActivityTest starts each hold with performLongClick and waits until the value actually moves. That proves the repeat was running before the cancel, so an unchanged value afterwards means the cancel stopped it rather than the repeat never having started.